The publication sync service sends its file uploads and post creation to a hardcoded server address. That address differs from the one most other parts of the app use. Posts made this way may go to the wrong backend. Every network call should go through one configurable base address, so that the server can be changed in one place and switched per environment.

In GrabarPublicacionSyncService, the archive upload and the post/create request each build their URL from a literal string that includes host, port and the api_v2 path. The host there is not the same as in the comment and activity sync services, or in the feed and messaging screens. This drift comes from copying the address into every caller. App already exposes SERVER_URL, which ends with a trailing slash. The fix here is to import App and build both URLs as SERVER_URL plus the relative path "archiv" or "post/create". This keeps the same path suffixes. I am not adding another per-class constant, because that would just repeat the problem.

The concatenation relies on SERVER_URL keeping its trailing slash. SERVER_URL can be overridden through a system property, so any override also needs that slash. A test should check that both requests resolve under SERVER_URL with the right suffixes. Other callers that still hardcode the address need to change in the same way.